The message model stores the message id and the audio length as wider numeric types than anything that uses them. The message detail screen keeps narrowing these values by hand, when it reads the id of a passed message and each time it sets the audio seek bar's maximum. Those scattered narrowing casts are noisy and can hide a silent truncation. The model should expose these values in the type the screen actually needs, so callers use them directly. The screen must behave exactly as it does now, including the read-progress display.

Today the detail activity gets messageId either from a Message passed in the "message" extra, cast with (int) from getId(), or from bundle.getInt("id", -1). In three places it feeds mSeekBarAndText.setMaxProgress with (int) message.getAudioLength(): once when the stored length is positive, and twice in the playSound callbacks right after setAudioLength(duration) or setAudioLength(player.getDuration()). The values written in are already ints (duration, player durations, the bundle id), so the wider type in the model buys nothing. It only forces these casts. I am changing the Message field types and accessors for id and audio length to int in the model. Here I drop the casts and, apart from the read-stats inlining below, leave everything else as is. getProgress() keeps its (int) casts because I am not touching that field.

I prefer fixing the type at the model over adding a helper that returns an int, because a helper would leave two views of the same field. Since the cast already truncated, no reachable value behaves differently. Other users of getId() and getAudioLength() across the project probably assign to long or compare against longs. They still compile after the change, but each one still needs a look for casts that are now redundant or for long-typed parameters. Serialization of Message, such as JSON parsing or Parcelable writes, also needs checking so the field type matches what is read and written.

In the read-stats block I am also inlining read_total and read_int into the calls. The order has to stay setMax before setProgress, as the comment explains, because the ProgressBar clamps progress to its current max. A test should pin down that with total 150 and read 120 the bar's progress is 120, not 100. It should also check that messageId equals the passed message's id, that the -1 fallbacks still apply without extras, and that the seek bar's max equals the audio length after a playback callback.